Both confirmation dialogs on the order attachment upload screen, the leave-with-unsaved-attachments prompt and the delete-attachment prompt, use a generic dialog helper whose name does not say it builds a two-button confirmation. The dialog utilities are being reorganised, and this screen must follow while both prompts keep working as before.

Today `back()` calls `DialogUtils.showDialog` with a `DHBDialog.ButtonClickListener` when `adapter.data.size > 0`. Its positive click dismisses the dialog and calls `finish()`. The `imgViewDelete` child-click handler calls the same helper to confirm deleting the attachment at the tapped `position`. The helper's name is vague about what it builds. The two-button confirmation variant is probably getting a clearly named entry point in `DialogUtils`, so these two call sites should switch to it rather than keep the old name.

I am only changing which helper is called. The listeners, the dismiss-then-act flow and the delete-by-position logic stay as they are. I still need to check that the new helper shows the dialog itself rather than just returning it. If it only creates the dialog, both call sites would need an explicit show, or the prompts would silently never appear. A test should check that backing out with attachments present shows the prompt and that confirming finishes the activity. It should also check that confirming a delete removes the item at the tapped position.